The touch-interception logic in NestedScrollableHost is hard to follow. Orientation is compared against bare 0 and 1, and the key flags are named `b` and `b1`. A reader has to work out from context that these mean "the pager is horizontal" and "the child can scroll". Anyone changing how nested scrolling inside a ViewPager2 is arbitrated risks misreading the conditions. The code should express orientation in ViewPager2's own terms, and the flags should say what they mean. Scrolling and interception behaviour must stay exactly as it is now.

Today `canChildScroll` switches on an int orientation with `case 0` and `case 1`. A comment explains that these match ViewPager2's horizontal and vertical values. `onInterceptTouchEvent` compares `orientation == 0` in two places. It computes the probe direction as the pager's orientation when `isSameDirection` is set, and otherwise as the cross axis through `(orientation == 0) ^ true ? 0 : 1`. It also stores "the pager is horizontal" in a local named `b` and "the child can scroll either way" in `b1`. The logic is sound, but the meaning sits in comments and in the reader's head rather than in the code.

The fix is to name things. I'll use `ViewPager2.ORIENTATION_HORIZONTAL` and `ViewPager2.ORIENTATION_VERTICAL` wherever the raw 0 and 1 appear. That covers both switch cases, both equality checks and both branches of the direction ternary. The comment already states that the values match, so the compiled behaviour is identical. ViewPager2 is already referenced in this class through `getParentViewPager`, so the constants need no new import. I'll rename `b` to `isHorizontal` and `b1` to `childCanScroll`. Then the test `isHorizontal == (dy > dx)` reads as "the drag runs across the pager's axis", which is what its comment says.

I'm tempted to simplify `(orientation == ViewPager2.ORIENTATION_HORIZONTAL) ^ true` into a `!=` or to swap the ternary arms. That is equivalent, but I'd rather keep this pass to pure renaming and constant substitution, so a reviewer can check it line by line without re-deriving boolean logic. The expression still picks vertical when the pager is horizontal and horizontal when it is vertical. Likewise, `isHorizontal` stays declared before the switch with `false` and is only assigned in the `ACTION_MOVE` branch, as `b` was. I won't move it, to avoid touching control flow. The Chinese comments and the halving comment stay as they are.

There are no real edge cases, because no value changes. Any orientation other than the two constants still falls through the switch in `canChildScroll` and yields false. The touchSlop comparison, the 0.5f weighting and the `requestDisallowInterceptTouchEvent` calls are unchanged. Other files are probably touched in the same effort. I still need to check that nothing else in the project relies on these local names, though as locals they can't leak.

A test should pin down that interception decisions are unchanged. With a horizontal pager and a scrollable child, a move of x = 20 and y = 15 gives dx = 10 and dy = 15. That counts as across the pager's axis, so the parent is allowed to intercept. A mostly horizontal move while the child can still scroll that way should disallow interception, and once the child reaches its edge the pager should be allowed to take over. The same cases rotated for a vertical pager, plus one with `isSameDirection` set, would cover the direction ternary.